When a follow-up is submitted from the appointment-time picker or from the reminder setting, the text typed into the follow-up input box is not what gets saved with the record. The saved follow-up should carry the user's current typed note on both paths.

Right now both the appointment-time selection callback and the reminder-setting callback call getSubmit straight away, and getSubmit builds its request from fields on the activity. The appointment path sets seeTime first, with a comment saying getSubmit and submit read that field. The reminder path sets remindTime and remindContent first. Neither path refreshes followContent from et_afu_input, so the request probably carries a stale or empty follow-up text rather than what the user typed.

I'll read et_afu_input, trimmed, into followContent just before each getSubmit call, the same way each path already sets its other fields before submitting. I'm not changing getSubmit to read the EditText itself. Other callers of getSubmit may set followContent on purpose, and I still need to check that. I'll keep the trim so whitespace-only input ends up empty. A test should type a note and then submit through each path, checking that the request contains that exact trimmed text.